The reworked oven screen calls a number of things on its view models and composables that have no counterpart yet, so it cannot be wired up. Nothing opens the favorites overview or the add-favorite screen. Cavity option taps go nowhere. Nothing shows or closes the add-water sheet. There is no start, stop or delayed-start bar for the selected cavity, no banner state, and no way to show the banner's message as a tag under the hero image. The screen should get all of these behaviours, with the shapes it already calls, so the oven flow works end to end.

The file already holds small adapters for the oven screen, such as the isLoading readers over OvenExpandedBottomViewState and OvenFavoritesViewState. The screen code calls more members than the view models offer. It calls navigation on FavoriteEditViewModel, a message view model slot on the oven and assistant view models, and option and back handling on OvenExpandedViewModel. It calls a cavity-ready hook on ApplianceViewModel, a state flow on BannerViewModel, and a bottom bar composable. I could add these members to each view model class. But the screen's call shapes are settled, and keeping them as extensions here next to the existing adapters keeps the change in one place.

Navigation goes through the view model's navigator inside viewModelScope.launch. It uses NavigationEvent with the entry's name as the route, "FavoriteOverview" and "AddFavorite", following CYCLE.md ruling 2. A cavity option tap does not navigate from OvenExpandedViewModel. It writes the option into the OvenViewModel's pendingRoute, so the oven view model owns the route change. The add-water sheet opens through showBottomSheet with the ADD_WATER type, and going back shows NONE. ApplianceViewModel's hook only stores the action in onCavityReady. onCavityStateChanged and the favorite-picked updateState just publish the oven state again through updateState(state). onCavityExpandedChange does the same for now. It does not record the position or the expanded flag anywhere, so expansion probably needs a real home in the state later.

Extensions cannot add fields, so the message view model slot and the banner state live in WeakHashMaps keyed by the view model instance. An entry goes away once its view model is collected. Each instance gets its own slot: the oven and assistant view models share one map but use different keys. The banner's MutableStateFlow is created on first read through getOrPut, starting with a BannerState whose message is null. The ApplianceTagList overload that takes a BannerState returns early on a null message. So the default banner draws no tags, and a set message becomes a single TagData with its toString as the title and an empty caption. Some parameter names are unclear for what they carry. languageService is a BannerState there, and actionHandler is unused. I keep them because the screen passes them by name.

OvenBottomBar looks up the cavity in state.cavityStates by position and draws nothing if there is no entry. The buttons are enabled only when areButtonsEnabled is true and isBusy is false. The delayed-start button shows only when isDelayedStartButtonVisible is set. A cavity in progress gets Stop, and any other cavity gets Start. Labels come from the LabelResolver through textKey("DelayedStart"), textKey("Stop") and textKey("Start"). Those keys must exist in the label tables, which still needs a look.

CollectEvents here adapts an EventSource of pairs into a two-argument callback over the common CollectEvents, imported under an alias to avoid a name clash. That matches the pair-typed events of the new CavityControlsViewModel2, whose onOptionClick emits (position, option). Its applianceId field holds a MessageViewModel, which is another unclear name the screen expects.

Tests should pin down the following. The two navigations emit exactly "FavoriteOverview" and "AddFavorite". An option tap sets pendingRoute to the option string. Back closes the sheet with NONE, and the add-water call opens ADD_WATER. The banner state starts with a null message, and the tag list then draws nothing. The message view model slot is per instance. The bottom bar shows Stop or Start by progress, hides delayed start unless its flag is set, disables its buttons while busy, and draws nothing for an unknown position.